The quiz screen can freeze when a question is picked under filters that no question in the course satisfies. Examples are a section that has only passage-based questions in P_UmeClass mode, or a difficulty level that no question has. The random selection then never finishes and the app stops responding. Selection should always finish: if no question meets the criteria after every question has had its chance, the screen should still move on. Separately, the course database helpers are opened repeatedly and never closed. They should be released once the data they were opened for has been read.

Three places pick a question by rejection sampling. The P_UmeClass branch with diff of 0 draws a random index until the question has no passage ("-" in Field15) and its Field14 section equals selectedSection. useQualifiersPume also requires a matching difficulty. useQualifiersNormal only checks difficulty. None of these loops has an exit other than finding a match. If the database has no qualifying row, they spin forever on the UI thread, and each pass runs more database reads.

I want to keep the random pick and bound it, rather than switch to a query that filters first. In each loop I'll keep a HashSet of the indices already drawn. The loop continues only while the criteria fail and the set is smaller than noQuestions. Once every index has been seen, the loop stops and ques holds the last draw, which may be a question that doesn't fit the filter. That is better than a hang, though the caller probably deserves a better fallback later. One edge case needs a look. The index comes from (int)(Math.random() * 1000) % noQuestions. If noQuestions is over 1000, not every index can be produced, so the set may never reach noQuestions and the bound alone would not end the loop. I'll check real course sizes before relying on it. With noQuestions of 0 the modulo already throws, so I won't change that here.

For the connections, the setup method assigns a new CourseDBHelper to myDbHelper. I'll close the existing helper just before that assignment. Probably myDbHelper is already set whenever that code runs, but I need to confirm, because a null there would throw. I'll also close the helper after the last getAll read in the method that fills the question views. This needs care, because the qualifier loops call myDbHelper.getSome. I have to verify that nothing queries the helper after it is closed, or that a closed helper reopens itself on demand. The same close-after-read change goes into SessionPreferenceActivity after getMax and into CorrectionActivity after the explanation and image reads.

Tests should pin down three things. First, each selection method returns when no row matches: a section made up only of passage questions, and a level that no question has. Second, when a matching row exists it is still found. Third, loading several questions in a row works after the helper has been closed and recreated.